In the notification receiver, the local variable holding the notification's red accent colour is called `context_color`. That name suggests it comes from or relates to the `Context`, which confuses readers. Rename it so it clearly describes the notification's accent colour. Behaviour must not change.

Today `onReceive` builds a fixed opaque red, `Color.argb(255, 221, 52, 55)`, and stores it in `context_color`. Later it passes that value to `setColor` on the notification builder. The method also takes a `Context` parameter and uses it heavily: `context.getPackageManager()`, `context.getSystemService`. So the `context_` prefix wrongly hints that the colour is derived from the context or its theme. In fact it is a hard-coded accent. The comment above it already calls it a red accent, so `accent_color` matches what the value is.

This is a pure rename inside one method. The declaration and the single use in `setColor` are the only references that need updating, and the colour value stays the same. I keep the existing snake_case style to match neighbours like `content_title`. Nothing outside the method can see a local variable, so no other code changes. There is no new behaviour for a test to pin; a compile check is enough.